In the insurance policy selection list, a row whose recognised policy data can't be parsed sometimes shows another policy's holder, company, number and date after scrolling. Such rows should show the plain policy-number label so users never see misleading details.

In the adapter's getView, the row's info text is only written when MPInsurancePolicySelPresenter.parseHospitalJson(image.ext1) returns a non-null MPHospitalInfo. Rows are built on a reused convertView with a holder, so when parsing yields null the TextView keeps whatever a previous row put there. The checkbox just above avoids this by setting an image in both branches. The info text needs the same treatment.

I could hide the TextView or blank it, but that changes the row's look. Restoring R.string.mp_policy_policy_number, which is probably the label the layout starts with, keeps fresh and recycled rows looking the same. I'll update the comment about ext1 to match. Edge cases are a null or malformed ext1, since both presumably make the parser return null. A test should fill a row with valid JSON, then reuse its view for an item with unparsable ext1, and check that the label text appears and not the old policy details.